The internal SDK layers behind the public AdBoost entry point have been reorganised. Packages moved, classes were renamed (for example, the settings class and the network registry's accessor), and the session, initializer, config-loader and adapter methods now have different names. AdBoost still refers to the old packages and methods, so it no longer builds against the rest of the SDK. Apps call AdBoost directly, so its public methods and their documented behaviour must stay exactly as they are. Only the calls underneath should change. This matters because every integrating app goes through this class.

Today AdBoost imports SdkInitializer and ConfigLoader from the core package, AdNetRegistry from adapter, SessionManager from adapter.session, and SdkConfig from the sdk package. appStarted notifies SdkLifecycle, initializes the core, loads the config, builds the session manager from SdkConfig.get and starts a session. It then returns the first-run flag. appClosed notifies the lifecycle and then ends the session. initAdNet and enableTestMode look up the adapter with AdNetRegistry.get and call init or enableTestMode on it. Apart from SdkLifecycle, none of these names exist after the reorganisation. The sibling facades (NativeAd, Interstitial) and InterstitialMediator are already moving to AdNetRegistry.forNetwork in the mediation package, and SdkService now reads the app key through SdkSettings.readAppKey.

I will keep every public signature and the ordering the comments describe. That means lifecycle first, then initializer, config, session-manager construction and session resume in appStarted, and lifecycle before the session pause in appClosed. I will point each call at its renamed counterpart: refreshProfile, ConfigLoader.init, SessionManager.init with the app key, resumeUpdates/pauseUpdates, forNetwork(...).onExtras and setTestMode. An adapter layer that keeps the old names would only hide the move and would drift from what the other facades do. I still need to check that each new method really has the old effect. In particular, SessionManager.init now takes an app key instead of a config object, and the neighbouring comment still talks about ConfigLoader.load. SdkService wraps readAppKey in a catch for Throwable. Whether appStarted needs the same handling needs a look.

Tests should check the following. appStarted still returns SdkLifecycle's first-run value. A session manager exists before resumeUpdates is called. appClosed reaches SdkLifecycle before pauseUpdates. initAdNet forwards its varargs unchanged to the adapter for that AdNet. enableTestMode passes a null device id through as is.